The created journey plans screen drives its composer through a local `o.ComposeSession` type whose method names do not match the Compose runtime's `Composer` API. Calls such as `ensureViewModelStore`, `createFullyDrawnExecutor`, `addObserverForBackInvoker` and `storeValue` give no sense of the group, skip or node step they perform, and they do not line up with the runtime this screen is composed by. I want this screen to use the real `Composer` API for its skip checks, groups, node creation and remembered key hash. It should keep its current behaviour for both empty and non-empty plan lists.

Today `CreatedJourneyPlansList` imports `o.ComposeSession` and calls methods on it whose names say nothing about composition. The top bar lambda and the content lambda each gate an early return on the change flags and `ensureViewModelStore()`, then call `createFullyDrawnExecutor()`. From their position these are clearly the "is the composer skipping" test and the "skip to the end of this group" call. In the same way, `startGroup` and `endGroup` bracket the ViewModel lookup, the load-once effect and the column layout. `hasChanged` feeds the padding bit into the flags. `addObserverForBackInvoker()` supplies the compound key hash. `addOnMultiWindowModeChangedListener` and `addOnContextAvailableListener` surround the insert and reuse decision, and `storedValue`, `storeValue` and `applyValue` handle the key hash write.

The cause is that the composer type is a local alias with unclear, misleading member names instead of the runtime `Composer`. I'll alias `androidx.compose.runtime.Composer` as `ComposeSession` in the import. That way the lambda parameter types (`headerComposer: ComposeSession`, `contentComposer: ComposeSession`) and the `Function3<..., ComposeSession, ...>` casts stay untouched. Then I'll map each call to its runtime name: `skipping` and `skipToGroupEnd()`, `startReplaceableGroup` and `endReplaceableGroup`, `changed(padding)`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode()`, the `inserting` property, `useNode()`, `rememberedValue()`, `updateRememberedValue()` and `apply()`. The other screens that change alongside this one follow the same aliasing pattern, so keeping it here stays consistent.

Another route would be to keep `o.ComposeSession` and add properly named members to it. That keeps an extra layer between the screen and the runtime, and the flag constants and group keys here are already written for the real runtime. Going straight to `Composer` is simpler and removes any chance that the wrapper's semantics drift.

Group balance is the main edge case. In the ViewModel path, the two `endReplaceableGroup()` calls after `viewModel(...)` have to close both 1729797275 and the outer 1890788296. The `else` branch starts 1729797275 and then throws `NullPointerException`, so balance there does not matter. The empty or non-empty branch in the column opens 719558104 or 719641277 and closes it. The column then closes 2058660585, ends the node and closes -1323940314 and -483455358. The key hash must still be written only while inserting or when `rememberedValue()` differs. I'll also keep the skip masks as they are: 0xb == 2 for the header, 0x5b == 18 for the content, and 0xe for the padding change bit.

Some calls remain that need a separate check: `nodeApplier()`, `insertNode(nodeFactory)` and `endNode()`. The other screens use `applier` and `createNode`, so these probably need the same renaming before the file compiles against the runtime `Composer`. I'll confirm that. Any further usages of `o.ComposeSession` across the project also still need a look.

A test should compose `CreatedJourneyPlansList` with an empty plans flow and check that `fetchCreatedJourneyPlans` is launched and the empty content appears. With a non-empty flow it should check that the list renders and no fetch is triggered. Recomposing with unchanged inputs should skip the header and content bodies, and recomposing with a different padding should rerun the content. Composing without a group-mismatch error confirms the start and end pairs balance.